The activities and adapters still cast every findViewById result to its view type, such as (ImageButton) or (AdView). Lint flags these casts as redundant, and they clutter the view setup code. The view lookups should read without the explicit casts and behave exactly as before.

In this activity's onCreate, back and refresh are looked up with a cast to ImageButton, and adView with a cast to AdView, before their listeners or ad request are attached. Because findViewById is generic in the current SDK, the target type is inferred from the field, so these casts are noise and lint reports them as redundant. The same pattern shows up across the other activities and in the RecyclerView view holders. Those should all change together so the codebase stays consistent rather than mixing styles.

I'm dropping the casts rather than switching to view binding, which would be a much larger refactor. Behaviour is unchanged. If an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment. A null lookup still fails at the first method call, as before. Nothing here needs a new test. Building cleanly and confirming the lint warnings are gone is the check.